In the tips list, any entry that is not a tip (an empty ad slot, or the ad view stored in one) is drawn as a blank placeholder. Those positions are meant to carry banner ads, so the slots we reserve in the list earn nothing and leave gaps. Each non-tip entry should show a banner ad at its position, and tip rows should look and behave exactly as they do now. The item content should also use the standard Kotlin function and Compose lazy-list item scope types, the same ones the other list item lambdas are moving to.

The item lambda has two kinds. Kind 0 renders tips and kind 1 renders top-app usage rows, and both go through `render(scope, index, composer, changed)`. In kind 0, before drawing, the lambda may launch `SaveTipsDataCoroutine` on `Dispatchers.IO` in the data source's view-model scope. It then checks the entry. A `LanvoVelItem` opens replaceable group 175222588 and draws the tip. Any other entry opens group 175223352 and calls `CoroutineLauncher.PlaceholderItem(index, 0.0f, composer, (itemChanged >> 3) & 14, 2)`. So a reserved ad slot only ever shows a placeholder. That is the whole gap: the list already sets aside the positions but never puts an ad in them.

I'll keep the branch structure, the group key and the argument shape, and only swap the target to `ads.admob.AdComposables.ListBannerAd`. The banner restart lambda in the ads package already calls `AdComposables.ListBannerAd` for its kind 0 with the same (index, dp, composer, flags, defaults) signature. That makes it the matching entry point, and it saves me from building a new composable inside the list. The 0.0f dp and the defaults mask of 2 stay as they are, so the callee probably applies its own default size. The `(itemChanged >> 3) & 14` shift still moves the index's change bits into the callee's first parameter slot. Leaving that alone keeps skipping correct when the index is unchanged. I'll also reword the comment so it states what these entries are: banner ad places, whether the slot is empty or already holds the ad view.

One edge case is that both an empty slot and a slot holding a stored ad view fall into the non-`LanvoVelItem` branch. The banner composable has to handle both states without creating a second ad view for a slot that already has one. I still need to look at how `ListBannerAd` uses the index to look up or store the view. Another point is that the tip branch and the kind 1 path must not change. The save coroutine should still launch under the same condition as today.

The type cleanup goes along with this. The other item lambdas are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function3/4` and `androidx.compose.foundation.lazy.LazyItemScope` (or `LazyGridItemScope` for grids). I'll do the same here: implement `Function4`, type `render`'s scope as `LazyItemScope`, and update the casts in both invoke branches. I'll also import `SettingsAction` from `ua`, where `viewModelScope` is taken from. If I miss any of these casts, the lambda will not line up with what the lazy list passes in.

For tests, I want a tips list with mixed entries: tips, an empty ad slot, and a slot that already holds an ad view. The test should assert that tips render as before and that each non-tip position renders a banner given the correct index. Recomposing with an unchanged index should skip the banner, and a changed index should recompose it. A kind 1 usage row should render unaffected.